Several defects in the client library need fixing. When a session logs in, the request written to the log carries the user's password in plain text; it should show the user name and "***" instead. A named variable whose value contains double quotes does not survive being stored and read back unchanged. The client-field number for the device number is the same as the one for the electronic ID, so writing one overwrites the other. And a client call made after setting field 60 leaves behind an extra named variable it should not. All of these should behave correctly.

The constants in defAPI are meant to be positional integers that rise by one per field. KL_ElektronicznyID is 89, and KL_NrUrzadzenia is also 89 even though KL_HasloUrzadzenia is 91, so 90 is skipped and two fields share one slot. The comment above the constants even hedges with "up to KL_ElektronicznyID", which excuses the collision. I set KL_NrUrzadzenia to 90 and drop the hedge. I don't shift the later numbers, because they are already right and moving them would change the meaning of every field after them. The test writes "U1" to KL_NrUrzadzenia and checks that reading KL_ElektronicznyID gives 0, which only holds once the two numbers differ.

The login request's parameters go into the log verbatim, so the password shows up there. I mask parameter 2 as "***" in the logged text only, not in the data sent to the server, and leave the operator and other parameters as they are. The test checks the exact sequence 1="jan", 2="***", 3="OPER1", and also checks that SerwerTestowy.HASLO appears nowhere in the log. That second check catches any other code path that might still echo the password.

For named variables, a value like rzekł "tak" has to round-trip through PIK_DoZmiennej and PIK_ZeZmiennej. The quote escaping and unescaping probably need to match the doubled-quote convention the record parser uses, as the parsing tests elsewhere expect. Last, with field 60 set to "D", PIK_Klient(s, 30) should still return 1 but must not create "defapi.TypInnegoDok". I still need to check exactly which branch in PIK_Klient sets it. The crypto and text-parsing fixes in other files move alongside this one and have their own tests.